Two debugger listeners registered within the same millisecond get the same id, so the second one replaces the first and removing either by id affects the wrong entry. Separately, snapshotting the suspended environments can race with concurrent changes to that collection. Listener ids should stay unique, and snapshots should be consistent.

Right now the add-listener method in RemoteDebugger2 holds the listeners lock and keys the new listener by System.currentTimeMillis(). It returns that timestamp as the id that removeListener expects. When two registrations land in the same millisecond, put quietly overwrites the earlier listener, and both callers end up holding the same id. I'll keep the timestamp scheme, since callers already treat the id as an opaque Long. Inside the existing lock, I'll bump the value by one until listeners.containsKey no longer matches. A separate counter would also work, but bumping keeps ids close to the clock value and changes nothing else. Because the check and the put happen under the same lock, the probe can't race.

getSuspendedEnvs clones suspendedEnvs without holding any lock. If another thread changes the collection during the clone, the copy can come out inconsistent. I'll wrap the clone in synchronized (suspendedEnvs). This only helps if the code that mutates suspendedEnvs locks the same object, and that still needs a look. A test should register several listeners in a tight loop, assert the returned ids are distinct, and check that each one can be removed on its own.